A scan of a playlist that contains an RTSP line breaks the scan for the rest of the list. The RTSP line should simply be marked as a failed probe. Every other line after it, including HLS and DASH lines, should still be probed normally. Today one unplayable line can leave the remaining channels of a source without probe results.

Right now openCollector hands every URL straight to MetadataRetriever.retrieveMetadata, wrapped in a ResultCollector, with no check on what kind of stream it is. For an RTSP URL there is no media3 module here to play it, so the retriever throws on its shared internal thread. That ends the thread, and every later probe in the scan goes down with it. Catching the failure after it happens is no good, because by then the thread is already gone. So I want to reject the line before the retriever ever sees it. I parse the URI once and ask Util.inferContentType for its type. If DefaultMediaSourceFactory(context).supportedTypes does not contain that type, I throw UnsupportedOperationException naming the URL. This asks the factory what this build actually supports, so I don't have to hardcode a list of schemes, and HLS and DASH still pass through as long as their modules are present.

The throw comes out of openCollector itself. The caller probably already records a throw there as a failed probe, but I still need to check that. The scan test should mix HLS, RTSP and DASH lines into the playlist. It should assert that Hls and Dash come out AUDIO_ONLY and Rtsp comes out FAILED, and that the scan still completes with six scanned and two failed.